When a user's info has no menu code list, the menu-permission check in GetUserInfoByUserIdServiceImpl throws a NullPointerException instead of answering. Such users should simply be treated as lacking the required menu code. The same fix is needed wherever this check is repeated.

Right now, when the cached menu codes for a URI form a non-empty list, the service loops over each code and calls contains on the user's getMenuCodeList(). If that list is null, which probably happens for users who have no menus assigned, the first call throws a NullPointerException. The caller then gets an unexpected error instead of a proper result. The check appears in two places here, once against uInfo and once against userInfo. A sibling implementation of the same class elsewhere in the project has the same two spots and needs the same fix.

I am adding a null guard right in the condition. A null list then reads as "no matching code", and the loop falls through to whatever denial path follows it. In the sibling copy that path sets AE403. I choose the guard over defaulting the list to empty in the user-info model because that model is built elsewhere and may be relied on to hold null. A test should cover a user with a null menu code list and a non-empty required list, expecting no exception, plus a user whose list contains a required code, who is still allowed through.